In the Alarms applet, the thread-shutdown code names a local Thread variable `e`. That name reads like the usual exception variable and hides what the value is. The shutdown logic should read clearly in both places that stop the timer thread, with its behaviour left exactly as it is.

Two places stop the timer thread. One is the else branch inside the run loop, taken when initialization never finished. The other is destroy(). Both copy this.timer into a local, set timer to null so the while condition fails, then call interrupt() on the local. The local is named `e`. Java readers usually take that for a caught exception, so it makes this shutdown sequence harder to follow than it needs to be. I'm renaming it to `thread` in both spots and keeping the order the same: copy, null the field, interrupt.

I'm not folding the two copies into a shared helper. The code suggests one, but that would be a structural change, and the point here is readability only. The variable is local to each block, so nothing else refers to it and no other code needs to change. Nothing in the behaviour moves. destroy() still runs the shutdown only when timer is non-null, then calls CloseInputStream() and super.destroy(). A test, if any is wanted, should pin down that destroy() leaves timer null and interrupts the running thread.